In the hot backup routine of OlapHotBackup, the local variable that holds the last total backup record returned by getLastTotalBackupWithZero is named backupPoint0. That name reads like a position, and it sits right next to the real position parameter backupPoint, so readers keep mixing up the record and the position. Please give the variable a name that says it is the last total backup record. This makes the branching between zero-empty totals, real totals and the no-record error easier to follow. Behaviour must stay exactly the same.

Right now the method fetches the result of getLastTotalBackupWithZero into backupPoint0. From it, the method gets lastBackupPosition (its end, or 0 when it is null). It also decides between three paths: if isZeroEmptyTotalRecord holds, increment files are built from redo; otherwise a non-null record is passed to buildHotBackup as the base. When there is no record and the point is past 0, the method throws olapBackupException_1. The value is clearly a record object with an end field, not a position. Still, the name backupPoint0 sits right beside backupPoint, lastBackupPosition and checkPoint, and it suggests it is just another LSN. That is the readability problem.

I'm renaming it to lastTotalRecord, which matches what the getter returns and what the comment block above it describes. I'm keeping this a pure rename: the null check for lastBackupPosition, the require check, the isZeroTotal computation, the else-if guard and the buildHotBackup argument all stay as they are. I considered restructuring the null handling, for example folding the null case into one early branch. I'm not doing that, because it would change control flow in code whose edge cases (a null record with backupPoint 0, a zero-empty total) are subtle, and this task is only about clarity.

Every use sits inside this one method, so no other file needs to change. Nothing calls the local by name from outside, so there is no API impact. Existing tests should pass unchanged. If coverage is thin, a test worth having checks the three branches: a zero-empty total goes to the redo path, a real total goes to buildHotBackup with its end as the start position, and no record with a positive backupPoint throws.